When a camera recording finishes, the app just returns the screen to its idle record state, and the user stays on the camera. The video is saved to its file but never shown. Finishing a recording should open the preview screen for that file, treated as a fresh recording and not one from My Videos, so the user can review and save it.

Right now RecordingCameraListener.onVideoTaken sets fragment.filterViewModel.cameraState back to RecordIdle and stops there. The class comment says outright that going on to the preview is left for the preview screen's own work. Now that PreviewFragment reads its arguments, filePath and fromMyVideo, through navArgs, the camera can hand the video over. I keep the RecordIdle reset and then navigate with R.id.action_camera_to_preview. The bundle carries result.file.path as "filePath" and false as "fromMyVideo". That matches the renamed argument PreviewFragment uses for isMyVideo, and it makes the save button read "save" and not "share".

I go through FragmentExtensions.navigate and not findNavController directly. The comment ties this to how DispatchTask kind 5 already moves from camera to preview, so both paths should probably behave the same. It may also cope with the fragment having lost its nav controller, but that still needs a look. The argument keys have to match the nav graph exactly. A test should record a video with a Robolectric camera and check that the preview opens with the right path and fromMyVideo set to false.